Several tests build the same tiny scene by hand, byte by byte: a label above, one element of a given kind with its own bytes, and a label below. ItemGridTest and ItemSlot2Test each copy this setup and differ only in the element kind and its trailing bytes. The duplication should go, so that each test states only what sets it apart.

Today ItemGridTest.grid writes the scene through a DataOutputStream into a ByteArrayOutputStream. It calls SceneLayoutTest.header(out, 1, 3), then a label element with nine zero bytes, then a kind-14 element with index 1 at 20 and no extra bytes, then a closing label with nine zero bytes. Finally it reads the result with SceneLayoutTest.read. ItemSlot2Test does the same for kind 8 but writes one extra byte, 2, after the middle element. The only things that vary are the middle element's kind and its own payload.

I will give SceneLayoutTest a static helper that takes the kind and a byte array for the element's own bytes, builds exactly that sequence, and returns the read Scene. Both callers then become one line, and ItemGridTest passes an empty array. Taking a byte array rather than a writer callback is enough here, because each kind only adds fixed trailing bytes. The two stream imports are no longer needed in ItemGridTest. The existing grid assertions should keep passing unchanged, which shows the helper produces the same bytes as before.